The message alert dialog, and its sibling dialogs, build against internal appcompat types with unclear names. They reach into single-letter fields for the title, the message and cancelability, and call bare methods to add buttons and build. This is hard to read and fragile, because none of it is the supported dialog API. I want the dialog rewritten on the public AlertDialog builder API, pointing at the string-joining helper's current package and name. Nothing the user sees should change: same title, message, button label, retry behaviour, non-cancelable state and styling.

Right now MessageAlertDialog extends b_2.a_2 and stores a b_2 as its dialog. Each constructor sets `this.e.k = false`, which by context is the cancelable flag. configure() copies the builder's params object `e` into a local and assigns `d` for the title and `f` for the message. It then calls `c(positiveText, this)` to attach the positive button. showDialog() builds with `a()`, shows the dialog and colours `g(-1)`. The names are unclear, but what they do is plain from use. They are title, message, cancelable, positive button, create and getButton, and -1 is the positive button id.

The need is to stop relying on those internals. I mean to extend AlertDialog.Builder and store an AlertDialog. I will replace each field write with the matching setter: setCancelable(false), setTitle, setMessage and setPositiveButton. In showDialog() I will use create() and getButton(-1). I prefer the setters to some other way of keeping direct access to the params fields, because the setters are the supported API and they write the same state. setPositiveButton also replaces an earlier positive button the same way `c` did. That matters because configure() can run again after a constructor changes positiveText.

The message-building loop uses BundleUtil from the `common` package through `join`. That helper now needs to be referenced from `app.util` as `concat`, with the same argument order. I have to check that it still adds the separator the same way. The comment above the message loop says entries are joined with "\n", a null list gives an empty message, and a non-String entry makes the cast throw. That comment needs the new method name, and the behaviour it describes should not move.

Most of the behaviour stays exactly as written. showDialog() still returns and stores null when the context is null or the Activity is finishing. It still casts the context to Activity, and a failure while styling is still only printed, so the dialog that was shown is still returned. The message TextView still gets gravity 1. The retry-mode constructor still sets retryMode and then takes the button label from button_retry. What a tap sends, 7000 or 7003, lives in the click handler, which I am not touching here. Calling setCancelable before configure() is fine, because the two write independent state.

Other code has to change with this. CancelableAlertDialog and PasswordDialog use the same internal types. They need the same mapping, plus setNegativeButton for `b` and, in PasswordDialog, setView for the custom layout. Any caller that keeps the returned dialog or the `dialog` field typed as b_2 has to move to AlertDialog, and I still need to look for such callers across the project. Other users of BundleUtil.join under `common` probably need the same rename.

A test should check these things. A constructed dialog is not cancelable. Its title and message match the inputs, with list entries joined by newlines and an empty message for a null list. The positive button shows button_retry only in the retry constructor. showDialog() returns null for a finishing Activity and a shown dialog otherwise, with the positive button's text colour set to v4_dialog_done_text.